On the support screen, tapping the recipe-support or tech-support email link opens the email chooser with the subject filled in. The recipient address is not reliably carried to the mail app through the standard "to" extra, so some clients may open a draft with an empty "To" field. Both links should open a draft already addressed to the right support contact.

Both click handlers in SupportFragment build an ACTION_SENDTO intent with a mailto Uri made from the address read from the text record. They set EXTRA_SUBJECT to the app name plus a postfix, and then put the address into EXTRA_EMAIL as a plain String. Android defines EXTRA_EMAIL as a String array of recipients, and a receiving mail app probably reads it with getStringArrayExtra. A plain String would come back as null there, and the extra would be ignored. Whether a client fills "To" then rests on the mailto Uri alone, and clients differ in how they handle that.

The smallest fix is to wrap the single address in a one-element String array in both handlers. Everything else stays the same: the mailto Uri, the subject, the chooser, and the NullPointerException catch around a null textRecord. I could drop the extra and rely on the Uri, but keeping the extra with the right type is more robust across clients. A test could build the intent and check that getStringArrayExtra(EXTRA_EMAIL) holds exactly the support address.